The account-related suspend state objects, such as the one for fetching the account, are still tied to AccountRepositoryImpl. Account and session operations now live on SessionManager, so these continuations must hold and resume against that class. Otherwise they point at an implementation that no longer owns these calls.

Today GetAccountContinuation keeps its owner in a field of type AccountRepositoryImpl, which its constructor fills. invokeSuspend records the result, sets the top bit of label so the lower bits still carry the step reached, and calls getAccount(this) on that owner to resume. Since the session-related suspend functions are moving to SessionManager, this resume path has to go back into SessionManager's corresponding suspend function, which there is loginWithDevice. I change the field type and the constructor parameter to SessionManager and have invokeSuspend call loginWithDevice(this). The label handling and result field stay as they are.

The same retargeting applies to the sibling continuations for premium info, log in, log out, token lookup and file count, each mapped to its SessionManager counterpart. I could keep AccountRepositoryImpl and delegate, but a continuation must re-enter the exact function that owns its state machine, so delegation would break resumption. A test should suspend loginWithDevice, resume it, and check that it finishes at the correct step with the same continuation instance reused, not a fresh one.